The app reads and writes its SharedPreferences with a bare `0` for the mode argument throughout. That covers the ads screen, the ads launcher check, the app rater, the travel settings and the equalizer settings. A few other framework calls also take raw numbers: the keyboard toggle uses `2`, and the media-button receiver priority uses `2147483647`. Readers have to know or look up what those numbers mean, and the receiver needs a comment just to explain its value. These call sites should say what they mean by name, and the app's behaviour should stay exactly the same.

In the ads activity, every click handler reads the "adslauncher" preferences with `getSharedPreferences("adslauncher", 0)`. That includes the close button, the decline path, the ad image button and the tell-me-more button, and the setup code that checks "dontshowagain" does the same. The mode `0` is the value of `Context.MODE_PRIVATE`, so these files are already opened privately. The number just doesn't say so. The same bare zero shows up in `AdsLauncher.ads_need_to_show`, `AppRater.app_launched`, the travel list code and the equalizer service and activity.

The fix is to use the named constant `Context.MODE_PRIVATE` at each of these calls. It is a pure readability change: the value passed is identical. Because some of these classes read the same preference files, it matters that every call uses the same mode. The "adslauncher" file in particular is shared between the ads activity and the launcher's `ads_need_to_show`. Changing only some of them would leave a mix of styles, so I'll sweep all of them together. The ads activity doesn't import `android.content.Context` yet, since it only reaches preferences through `DenonMobile.getContext()`. It needs that import, while classes that already take a `Context` parameter probably have it. Some activities call `getSharedPreferences` on themselves rather than on a context, so their imports still need a look too.

Two related magic numbers get the same treatment. `toggleSoftInput(2, 0)` becomes `InputMethodManager.SHOW_FORCED`, which is the framework's name for 2. In the media-button receiver, the priority literal becomes `Integer.MAX_VALUE`. The comment there currently spells out that the number is Integer.MAX_VALUE, so I'll trim that part and keep only the note about getting ordered broadcasts first. I'm not switching to another mode or to a preferences helper here. That would change storage semantics or widen the scope, and the goal is to keep behaviour the same.

There are no edge cases in behaviour, because every constant equals the literal it replaces. A test would only need to confirm that existing preference keys are unchanged. For example, "dontshowagain" and "date_remindme" in "adslauncher", and "eq_preset_list" and "default_eq_preset" in "Denon_Audio_Settings", should still read back what was stored before. The build should also compile with the new import.